Comment parsing stores comment data in TaskInfo fields whose names describe download tasks. The message id is kept through setDlLevel, the reply-deleted flag through setFlagQ, the replied-to id through setRetries, the like count through setPageCount, and the page's "praised" value through setSortType. Anyone reading or changing the comment screens has to know this mapping by heart, and mistakes are easy. The comment fields should be named for what they hold. Parsing behaviour and the values stored must stay exactly the same.

Right now CommentRequest reads each comment object and puts "mes_id" into setDlLevel, "is_reply_del" into setFlagQ, "reply" into setRetries and "support" into setPageCount. It also reads one page-level "praised" value and copies it into every item through setSortType. The TaskInfo names are actively misleading. setDlLevel(int) writes a field called errorCode, while a separate dlLevel field of type ActionThrottle also exists. CommentListRequest2 and CommentListTask2 use the same odd mapping, and the first of them also puts "title" into setTag and "read_state" into setProgress. lastUpdate is probably used as a main comment id as well.

I'm doing a straight rename in TaskInfo rather than adding a separate comment class. A new class would mean rewriting every adapter that takes TaskInfo, which is more than this needs. The new names are messageId, replyDeleted, replyToId, supportCount, praised, title, readState and mainCommentId, each with a matching getter and setter. The int message id gets its own messageId field instead of reusing errorCode, so it no longer sits next to the unrelated ActionThrottle dlLevel. The dlLevel field and whatever reads it stay as they are. In this file the local variable sortType becomes praised, and the comment is updated to match. The per-page copy of "praised" into every item is kept on purpose. Null handling stays the same: every int field still falls back to 0 when the JSON key is null, and title still falls back to "".

All three parsers need the same renames. Every caller of the old getters, which are probably in the comment adapters and activities, has to move too. The compiler should catch any I miss, because the old accessors go away. A useful test feeds a sample comment page to each parser and checks each new getter. It should show that praised is copied to every item, that a missing "support" or "reply" gives 0, and that items without reply_data still get TaskInfo's defaults.